The editor's sticker panel code is named as if it dealt with photo filters. The callback that receives a chosen sticker image, the method that adds it to the canvas, the setup and refresh helpers for the sticker pages, and the comments all speak of "filters" or "overlay results". This is confusing because the activity also has a real filter pipeline. The background-mode constants are called "one" and "zero" and say nothing about meaning, and a few locals are misleading. Names and comments should describe what the code actually does. Behaviour must not change.

Today MainActivity implements FilterCallback, whose single method onFilterApplied(Bitmap) is called by StickerPagerAdapter when the user taps an image in a downloaded sticker pack. The adapter scales the bitmap to canvasWidth first when needed. The activity wraps the bitmap in a BitmapDrawable and adds it as a DrawableSticker of kind 1. Nothing about this is a filter. The interface's own doc comment already says it receives a sticker image chosen in the sticker panel. The confusion is worse because MainActivity also implements FilterTask.Listener, which is probably the real filter path. A reader who sees "onFilterApplied" next to FilterTask will assume the two are linked.

I'll rename the interface to StickerImageCallback and its method to onStickerImageChosen, and update the implements clause, the adapter's field, its constructor parameter and its call site to match. The helpers follow the same logic. setupFilterPager builds the StickerPagerAdapter, so it becomes setupStickerPager. refreshFilterPreview pushes the tab position into the pager adapter and notifies tabAdapter; it previews nothing, so it becomes refreshStickerPages. Both onStickerPagerChanged and onStickerDownloaded call it. The comments describing drawable kinds get updated too: the one in the sticker-selection handler, the onFilterApplied doc, and the DrawableSticker class doc that says "overlay result". Kind 1 is a sticker pack image, and that is all the comments should say.

The background constants MODE_ONE and MODE_ZERO only restate their values. The comment notes that loadBackground only cares about zero versus non-zero. Every call site passes zero right after setting a colour resource and one after loading an image through Glide. So MODE_COLOR and MODE_IMAGE say exactly what the call sites already imply. I'll keep the values 0 and 1 unchanged, since the comparison inside loadBackground depends on them.

The small local renames are worth doing while I'm here. In the flip branch, rightIc and rightIcon hold the swap icon at index 3 and its drawable. Calling them swapIcon and swapDrawable matches the comment above them. In both save paths, a Bitmap named view holds the result of captureBitmap, which reads badly in a method full of real views, so it becomes capture.

I could have kept the old interface and added a deprecated alias, but it has one implementer and one caller that I know of, so a clean rename is simpler. I still need to search the project for any other class implementing FilterCallback, or any other caller of onFilterApplied or refreshFilterPreview. An outside caller of the public refreshFilterPreview would break at compile time rather than silently, which is acceptable.

Behaviour should not move at all. The compiler is the main check: every reference to the old names has to resolve. Beyond that, a test or manual pass should confirm four things. Tapping an image in a downloaded pack still adds a kind 1 DrawableSticker that opens the sticker panel when selected. Colour backgrounds still call loadBackground with 0 and image backgrounds with 1. Downloading a pack still refreshes the pager. The swap icon still toggles between ic_swap_bg and ic_swap_press when a sticker is flipped.